The splash-screen test prints state lines like "bar 50%, consent, ad loaded, finished". These are hard to read: "consent" and "finished" do not say what they refer to. The log labels should say what each state means. The test should still stop at the same point, once the ad has loaded and the splash has finished.

In AppTest, the test builds a SplashActivity and runs a loop of up to 9999 iterations, sleeping 1 ms each time and idling the main looper. On each pass it builds a state string from four things: the loading bar's visibility and progress, whether getConsentCompleted is true, whether the ad is showing or loaded, and whether the activity is finishing. It prints the string only when it changes. The loop ends when the string ends with "ad loaded, finished". The labels ", consent" and ", finished" are vague. In the output you cannot tell if consent was answered or merely requested, or what finished.

I am renaming the fragments to ", consent answered" and ", splash finished". The loop's end condition checks the same string, so I must update its suffix to "ad loaded, splash finished" at the same time. If I miss that, the condition never matches and the loop runs all 9999 iterations.